In the plugin effect parameter layout loop, the local flag that records whether a combo box or toggle control was already created for a parameter is named `parameterComboBox2`. The name is misleading, since it is also set for the 0..1 toggle case. Rename it to say what it means, so the fallback-slider logic is easier to follow, with no change in behaviour.

Inside the loop over visible parameters, a boolean starts false. It is set true in two places. One is when a discrete parameter whose value names cover its range gets a combo box. The other is when a discrete parameter with minValue 0.0 and maxValue 1.0 gets its toggle-style control. If the flag is still false afterwards, a fallback slider is built. The name `parameterComboBox2` says only "combo box", and the trailing 2 has no clear meaning. A reader may think the slider is skipped only for combo boxes, when the toggle branch sets it too.

I'm going with `controlAdded` because it describes the real condition: some control was already placed for this parameter. I'm keeping a flag rather than restructuring into early `continue`s. The fallback block runs after both branches, and the flag keeps that flow intact. The variable is local to the loop body, so its declaration, the two assignments and the `!` check in the fallback are the only places to update. Behaviour doesn't change, so existing UI tests should pass as they are. A test of the layout could still confirm that each kind of parameter gets exactly one control.